The settings `secondCustomValue` and `thirdCustomValue` in AppConfig have meaningless names. In practice they hold the audio capture locator and the video capture locator. PictureScreen, for example, passes the third one to the camera. Code that reads them is hard to follow. The fields should be named for what they hold. Stored settings must keep loading and saving exactly as before, so users lose nothing.

In AppConfig, `secondCustomValue` starts empty and `thirdCustomValue` defaults to "capture://video". PictureScreen hands the third one to `Manager.createPlayer`, so it is clearly the video capture locator. The second one sits beside it in the settings form under a label from `Translation.get(221)`, and I take it to be the audio locator. I'll rename the fields to `audioCapture` and `videoCapture`. The obvious alternative is to rename the persisted keys as well, but I won't. Existing installs have "secondCustomValue" and "thirdCustomValue" stored. New keys would silently reset those values, so the parse and serialize branches keep the old key strings and only the field references change. The defaults stay the same.

Every reader and writer of these fields has to follow the rename. The settings screen builds its text fields from them and assigns them back on save, so I'll rename those fields to `audioCaptureField` and `videoCaptureField`. PictureScreen's `createPlayer` call and its class comment also change. While I'm in those screens, I'll replace the `paramDisplay`/`paramNavController`/`paramCommand` style parameter names with plain ones, using `this.` where they shadow fields. A search should confirm no other code still refers to the old names. A test should load a config containing the old keys, check that `audioCapture` and `videoCapture` get those values, and check that serializing writes them back under the same keys.